The client lists, both the one opened from a procuration (Show_Clients) and the Procurations_Clients screen, should show how many procurations the list covers in the tx_per_data label, as text like "عدد التوكيلات : -  (1) ". Users need this count at a glance, and tests should confirm it appears with the right number.

In Show_Clients the setup code looks up tx_Issues_data and sets it to "بيانات التوكيل ..\n" plus the issue data. It then looks up tx_help and fills it from R.string.he1. Nothing is bound to tx_per_data there, so the count label probably never shows its text. My fix is to look up tx_per_data into a countLabel field next to the other labels. The text for it is probably set wherever the list count is known, and I still need to check that path, and the matching one in Procurations_Clients. I want to keep to the pattern the activity already uses for its labels rather than build the text in the adapter.

The tests should pin the exact string, "عدد التوكيلات : -  (1) ", with its spacing, the parentheses and the trailing space. I read it from the decor view in both the Show_Clients test and the Procurations_Clients test, right after asserting that count(a) is 1. That ties the number in the label to the rows actually shown. With a single procuration-client row the expected number is 1.